Calls that show the star flash, such as the level-up message and the damage flash in the practice arena, pass bare numbers like 17 and 80 for where the flash appears. Readers cannot tell the intended placement. The position argument should say clearly where each flash goes, and the flashes should still appear exactly where they do today.

In ExperienceModel, the level-up flash passes 17 as the third argument to MBApplication.displayStarFlash, followed by 15 and Color.RED. PracticeArenaActivity does the same with 80 for the damage flash. These numbers match Android's Gravity constants: 17 is Gravity.CENTER (CENTER_VERTICAL with CENTER_HORIZONTAL) and 80 is Gravity.BOTTOM. So that argument is probably a gravity value handed on to a layout or toast. I will replace the literals with the framework constants and import android.view.Gravity in both files. I am not adding private constants to MBApplication, because the platform already names these values and duplicating them would add nothing.

Since the constants have the same values as the literals, the compiled behaviour should not change. The level-up flash stays centred and the damage flash stays at the bottom. The next argument (15, 40) is probably a text size, and I am leaving it alone. Other displayStarFlash callers may still pass raw numbers and need a look. A check should confirm that both flashes appear in the same positions as before.